The comments beside the text-colour preference checks describe behaviour the code doesn't have. They say a missing "TextColor" key reads as 0 and gets applied, but the default read is black, so the layout colour stays. The comments should be correct, and every screen should write the black check the same way.

Each bind reads prefUserLoginData.getInt("TextColor", Color.BLACK) and compares it with Color.parseColor("#000000"). That parse returns opaque black, the same value as Color.BLACK. So today an absent key reads as black and skips the branch, leaving the layout's colour. Only a stored value other than black reaches setTextColor on title and short_content. The surrounding comment says the opposite about the absent key, and FragTextColor's and the detail activity's comments make the same mistake. Behaviour is fine; the explanations are wrong.

I'll compare against Color.BLACK directly. The value doesn't change, but this matches the detail activity and FragTextColor, and it avoids parsing a string on every bind. The same edit goes into NewsDBSinglePageAdapter and NewsGSAdapter, and the comments get rewritten in all of these places. A stored value of 0 is not black, so it is still applied. A test should pin three cases: no key keeps the layout colour, stored black keeps it, and any other stored colour is set on both views.